The login code calls toString() on a value that is already a String before trimming it for the stored user email. The same pattern of needless conversions and casts runs through several screens. It adds noise and lint warnings without changing any value. Clean it up so the stored email stays the same.

On a successful login, the code writes each session value into sharedPreferenceEditor before a single commit(): the token, the user email, the login and first-time flags, and the admin flag. The email is taken from userName, which is already a String, so calling toString() on it returns the same object. Only trim() does anything. The call is harmless but misleading, because it suggests userName might be a view or some other type. I am making this part of a wider cleanup of redundant toString() calls and casts in the edit-post, adapter and list screens.

I am dropping the toString() call instead of adding a null-safe conversion such as String.valueOf. A null userName would fail on trim() either way, so the behaviour does not change. Wrapping it would risk storing the literal text "null". The order of the puts and the single synchronous commit() stay as they are. A test should log in with an address that has leading and trailing spaces. It should then check that User_Email holds the trimmed address, and that USER_TOKEN and IS_USER_LOGIN are still set after commit().